The `invoke` override in `GridItemContent` names its four parameters `obj`, `obj2`, `obj3`, `obj4`. That reads poorly and does not match the other lambda classes, which are moving to positional names. The parameters should follow one consistent, readable scheme, and behavior should stay exactly the same.

Right now `GridItemContent.invoke` switches on `variant`. Every case, including the default, does the same four things: it casts the first argument to `t.u_2`, unboxes the second as a `Number`, casts the third to `f0.i_2`, and unboxes the fourth. It then calls `renderItem` and returns `Unit.INSTANCE`. The names `obj` through `obj4` say nothing about position and jar with sibling classes such as `ScreenContentLambda` and `MenuLambda`, which are being given `p1`…`pN`. I'll use `p1` through `p4` here to match them. I considered more descriptive names, but the casts already show each argument's type, and a shared scheme across all the lambda classes is worth more.

This is a pure rename. The casts, the unboxing and the return of `unit` stay as they are. So a wrongly typed argument, or a null second or fourth argument, still throws at the same point, and the three identical branches keep behaving the same. No callers need to change, since Java parameter names don't affect dispatch. No new test is needed; a check that `invoke` calls `renderItem` with the unboxed ints would be enough to show nothing moved.